GetServiceRequest's fields and chained setters carry unreadable names, so the parcel writer, the constructors and the round-trip test are hard to follow or check. Give them descriptive names so anyone reading or calling GetServiceRequest can tell which value is which. Behaviour and the parcel format must not change.

Right now the writer in class j emits eight values in a fixed order: three ints, a String, a strong binder, a typed Scope array, a Bundle and a Parcelable. They come from fields with unclear names like ٴˊ, ˆˏ and ʾˆ. The constructor tells me what each one holds: version, serviceId, clientVersion, packageName, accountBinder, scopes, extras and account. The setters are all overloads of one name, ٴˊ, and they differ only by parameter type. So I am renaming the fields to match the constructor parameters and giving each setter its own name, such as setPackageName, setAccountAccessor and setScopes. The private binder-to-Account helper becomes accountFromBinder. This is a plain rename. The write order in the serializer has to stay exactly the same, because createFromParcel and any existing readers depend on that layout.

Other parts need updating too. The writer in j, the constructors, the comment about accountBinder staying null when version is below 2, and the round-trip test all follow the new names. Any other caller of the old ٴˊ overloads still needs a look. The test should still check the following: a request built with new GetServiceRequest(7) reads back version 2 and serviceId 7, the same accessor binder and account come back, and the scopes and extras bundle survive the round trip.